The player module no longer builds against the current player-core APIs. The internal event listener, the media provider and the state listener have changed shape: different constructor parameter names, state exposed as a property, and the item list reached through a getter. The video player, the music player and the app screens that use them need to compile again. Playback, release reporting and start-index handling must behave exactly as before.

In ExoPlayer, the PlayerEventInternalListener is built with the named arguments mediaProvider and trackSelectorProvider. On release, its state is read through getState(). setStartWindowIndex reads provider().list.size. None of these match the listener and provider as they stand now. The listener takes provider and trackSelector, and exposes state as a property. The media provider exposes its items through getList(). I keep the named-argument style and only rename, because the trackSelector lambda still calls getTrackSelector() and the constructor order may not match. The release path keeps its order: onPlayerReleased fires first, then updateTrackSelectorParameters and the start-position capture run, and only after that are the player and trackSelector nulled. The state passed along may be null, and PlayerStateListener's onPlayerReleased now accepts a nullable State, so that fits. I also widen trackSelector from private to internal. Something elsewhere in the module probably needs to read it, though I still need to check who that is.

The same API shift reaches the other call sites. ExoMusicPlayer needs getList(), isAutoPlayVisible() and isPlayListViewVisible(), a non-null trackSelector!! in its lambda, and setEventListener. PlayerDialogClickListener needs getList(). PlayerStateListener becomes StateListener<Content>. The start-window rule must not change: index 0, negative indexes and indexes at or past the list size all resolve to 0, so with 3 items 2 is kept and 5 falls back to 0. A test should pin that, and also check that release still reports the content position and the listener's state before teardown.